Health test descriptors get their subject type from HealthTestSubject.SubjectType. That ties every service package to that enum, and each package defines its own copies of shared checks such as unexpected exits. Subject types should come from one shared monitoring definition, so common checks can be built per subject type rather than duplicated.

ImpalaHealthTestDescriptor's constructor fixes its subject type to HealthTestSubject.SubjectType.IMPALA before passing it to HealthTestDescriptor along with the name and versions. The other per-service descriptors follow the same pattern: Impalad, StateStore, Hbase, Master, RegionServer, the HBase Thrift and REST servers, MapReduce, JobTracker and TaskTracker. Because the subject type lives on the enum in the kaiser package, generic code cannot easily build a check from a subject type. That is probably why MasterUnexpectedExitsRunner and TaskTrackerUnexpectedExitsRunner point at package-specific constants.

I'll take subject types from the central MonitoringTypes constants, here MonitoringTypes.IMPALA_SUBJECT_TYPE, and drop the HealthTestSubject import. I'm replacing every descriptor together instead of keeping both forms, so no two sources disagree. HealthTestDescriptor's constructor still needs a look, to confirm it accepts the MonitoringTypes type. A test should check that each descriptor reports the same subject type and name as before.